The login screen's message handler dispatches cloud SDK results on bare integer literals: 4133, 4162, 4150, 4151 and 4149. Nobody can tell which request each number means without reading the comments, and a renumbered command would silently break login, registration, password reset and third-party binding. The handler should match results by the project's named cloud command identifiers, consistent with the other user activities.

Right now `UserLoginActivity`'s handler switches on `msg.what` against hard-coded numbers. Only the Chinese comments, the cast targets and the handler method names tell a reader what each one is: 4133 is login, 4162 is register, 4150 and 4151 are the reset-password SMS send and check, and 4149 is SNS binding. The same numbers are repeated across other activities. For example, 4150 and 4151 also appear in `WriteOffActivity`. A typo or a renumbering would therefore drift unnoticed. Those screens are being moved to `com.melrario.news.rednetcloud.MelrarioCloudCommand` constants in the same pass, so this file should do the same.

I map each literal to the named constant: LOGIN, USER_REGISTER, RESET_DX_CODE, RESET_CHECK_DX_CODE and BAND_SNS. I also add the import. I keep the odd spellings like BAND_SNS and DX as they are. Renaming them would touch every caller.

The case labels stay valid only if these are compile-time `static final int` fields. Their values must equal the old literals, or results would fall through the switch unhandled, so I need to confirm each one. Because Java rejects duplicate case labels, a wrong mapping that collides would show up at compile time, but a wrong non-colliding value would not. A test should check that each constant equals its former number, and that a message with that `what` still reaches the matching handler method.